Several test classes open the Calculate EMI screen from Home and run a loan through it by hand. Each one types the amount, the interest rate and the tenure, then presses Calculate. CalculatorsTest, ScreenshotTest and StatisticsTest repeat these steps inline, and SavedLoansTest keeps its own private copy. Any change to how a loan gets calculated has to be made in each place. The setup should be written once and shared by every test that needs a calculated EMI.

Right now every test that needs a calculated EMI repeats the same five steps. It calls tile(0, Calculate_EMI.class), types the amount, interest and tenure fields, and clicks activity_calculate_emi_btn_calculate. SavedLoansTest already pulls this into a private calculatedEmi(), but it is private, so other classes can't use it. All these tests extend AppTest, which already holds shared helpers like toast() and chooseCurrency. So the natural home is a protected calculateEmi(amount, rate, months) on AppTest that returns the activity. I could instead promote SavedLoansTest's helper unchanged. But dollarsUseWesternGrouping uses 1000000, so the values have to be parameters. The javadoc should say the tenure is in months. AppTest will need an import of Calculate_EMI.

One ordering detail needs care. In emiFromAmountRateAndTenure, the "1,00,000" check on the amount field currently runs before Calculate is clicked. In dollarsUseWesternGrouping, the "$" label and "1,000,000" checks also run before the click. With the helper, those checks run after the click. They should still hold, probably, since calculating shouldn't reformat the input or change the currency label. Still, it's worth confirming when the tests run. The private helper in SavedLoansTest goes away, and its callers switch to the shared one. Nothing in production code changes. The existing tests are the check: they should pass with the same expected EMI, principal and total values as before.